The date-range helpers for the calendar picker (next and previous period start, start and end date of a selection, null dates) still rely on helpers with unclear names and on a separate LocalDate type. The calendar selection classes and the KYC personal-info form are moving to java.time.LocalDate, the standard Kotlin runtime and the Compose snapshot list, so these helpers no longer line up with their callers. They need to use those same types, with readable names, so that the birth-date picker compiles against them and keeps stepping through periods exactly as it does today.

Today nextPeriodStart and previousPeriodStart take a j$.time LocalDate and turn config.style into an index with g_2.c, an unclear helper. Index 0 moves a whole month to the first day. Index 1 runs a week-style rule that lands either on a Monday or on the first of the month. Any other index throws z8_2. Null checks go through uy.Intrinsics. startDate and endDate take a u_2 list and read position 0 or 1 through q_2.q1. nullDates builds a two-element null array through g3_2.u0. All of these names are hard to read, and the LocalDate type no longer matches what CalendarSelection and the KYC form now use.

The real need is type agreement. CalendarSelection now extends the sheets BaseSelection and holds java.time.LocalDate, and the form builds its birth-date text from java.time. If these helpers keep the other LocalDate, every call site needs a conversion. So I am moving the whole file to java.time and to the standard runtime: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.getOrNull and listOf, NoWhenBranchMatchedException, and SnapshotStateList as the receiver for startDate and endDate. I could add conversion shims at the boundary instead, but that keeps two date types alive for no gain. Writing my own index helpers would also add code the runtime already has.

The step I need to be careful with is the style index. I am replacing g_2.c(config.style) with config.style - 1. That only holds if style is a 1-based ordinal of the period style. It probably is, because index 0 is the monthly branch and 1 is the weekly one. Still, I need to check how CalendarConfig declares and fills style before I trust it. In previousPeriodStart, the call localDate.k(DayOfWeek.MONDAY) becomes localDate.with(DayOfWeek.MONDAY). That is the call the existing "with(DayOfWeek.MONDAY)" message already names. It moves to the Monday of the same ISO week, which for a non-Monday 1st is a backward step. The messages given to checkNotNullExpressionValue stay as they are.

For the list readers, the argument order changes: q1 took the index first, and getOrNull takes the list first. The behaviour I want is null when the index is out of range. So an empty list gives null for both, and a list with one element gives a start but a null end. nullDates must still return an array of exactly two nulls. The vararg listOf over the two-element array feeds toArray, so the length stays 2. The DisabledSelection branch in nullDates casts but does nothing, and I am leaving it alone.

Beyond this file, every caller of startDate and endDate must now pass a SnapshotStateList, and toDates callers must expect java.time dates. The KYC form and the small lambda classes in app.kyc2 are already moving to the same types. I still need to check the remaining users of these helpers across the project, and anything that builds a CalendarConfig.

For tests, I would pin these down. With the month style, nextPeriodStart gives the first of the next month and previousPeriodStart the first of the previous month. With the week style, nextPeriodStart on day 1 goes to the following Monday, so a Wednesday the 1st moves 5 days and a Monday the 1st moves 7. previousPeriodStart on a non-Monday 1st goes to that week's Monday. An out-of-range style throws NoWhenBranchMatchedException. startDate and endDate return null on short lists. nullDates has length 2 with both entries null.